Several screens are opened by writing their fully qualified class name as a hard-coded string. This covers the streak screens (plain and recommended), the award table screen, and the related egg-change post viewer. Because these strings sit outside the type system, the compiler cannot check them. A rename, move or package change would still build fine and then crash at runtime with an activity-not-found error the moment a user taps the entry. The launches should refer to the activity classes directly, so that mistakes show up at build time. Launch behaviour and the extras passed along should stay as they are.

In ActionRouter, the private helpers openChangtiao, openChangtiaoTJ and openJiangbiao each build an empty Intent and call setClassName with the context and a literal string. The branch that opens ActViewEggChangeRelative does the same, with the activity and a literal string, and then attaches a Bundle whose "postinfo" key holds detail.toJson(). The same string-based pattern appears in DeepLinkRouter for type "6", in ActVip's three streak launchers, in ActEggChangeDetail.openPostActivity and in three click handlers in ActViewUserZhouYueBang. The weakness is that each string duplicates a class name the compiler already knows. Nothing connects the two, so they can silently drift apart.

The fix is to switch every one of these calls to setClass with the class literal and to add the imports they need. In this file that means ActChangtiao, ActChangtiaoTJ, ActJiangbiao and ActViewEggChangeRelative. The file already imports many sibling activities and probably uses setClass elsewhere, so this brings these launches in line with that style. I considered pulling the strings out into constants, but that keeps the same blind spot. I also considered resolving classes by reflection, which is worse. A class literal is the only form that lets the compiler and IDE refactoring track the target.

The component resolved should be identical. setClass builds the component from the context's package and the class's name, and setClassName does the same from the string. The strings all sit under com.talvator.dgjqxc.act, which matches the imports, so nothing should change at runtime as long as the manifest entries are unchanged. Extras, including "postinfo", "appendinfo", "type" and "showAction", stay exactly as they are.

Besides this file, the other callers listed above need the same edit and any missing imports. It is also worth searching the project for any remaining setClassName uses that I have not found yet. For tests, an instrumented or Robolectric check should cover each router path. It should assert that the started intent's component class name equals the expected activity, and that the "postinfo" extra still comes through for the egg-change viewer.